On the results screen, a practice session's result list puts the column-titles header after the last result row instead of above them. The titles should be the first row of the list, so people can see what each column means before reading the results.

When the practice filter is active, ResultsFragment shows resultsSwipeRefresh, builds contentAdapterItems, and then calls contentAdapterItems.add(RaceResultItem.header(translations)). A plain add() appends to the end, so the header lands below every result row. It then calls resultsAdapter.replaceAll and jumps back to the top, which makes the wrong order easy to see. The smallest fix is to insert at index 0 with add(0, ...). Building the list in a new order would work too, but the rows are already collected, so one positional insert is enough. The replace-and-scroll steps after it can stay as they are.

The test extends the existing OlderJobsTest case. It waits until viewModel.results is non-null and selects tab 4 on resultsFilterTabLayout. The test data's practice has no rows of its own, so it sets the race rows back onto viewModel.results. That probably also forces the list to rebuild under the new tab. It then reads resultRowName from the view holder at position 0 of resultsRecycler. That text must be non-empty and must match no driverName, which shows the first row is the header and not a result.